The screenshot test launches the app's launcher activity under Robolectric and draws its window right away. Sport images load in the background, so the captured bitmap shows the screen before they appear. The screenshot should show the images the real app would display.

The test in Start resolves the launcher activity from the launch intent and builds it with Robolectric.buildActivity(...).setup(). It then draws the decor view into a Bitmap at once. ItemAdapter is switching to Glide.with(context).load(...).into(sportsImageView). Glide probably decodes on background threads and posts the result back to the main looper. In Robolectric those posted callbacks never run unless the main looper is idled, so the image views are still empty when the test draws.

Idling the main looper only once is not enough, because the background decode may not have finished yet. I therefore alternate short real sleeps with shadowOf(Looper.getMainLooper()).idle(). I run a fixed 40 rounds of 50 ms each, about two seconds, rather than polling for a loaded state. The test cannot easily tell when every row's image has arrived. A check should confirm that the captured bitmap actually contains the sport images.